When I delete an image from the preview screen, it always says "Image Deleted Succefully", even when the file is still there. A failed delete should tell me the image was not deleted, so I'm not misled into thinking it is gone.

In PreviewActivity, the delete_done click listener calls File(imagePath).delete() and ignores the Boolean it returns. It then shows the success toast and carries on with the media scan and whatever follows. A delete that fails, for example because of missing storage access, is reported as a success. The media scan also runs for a file that still exists. My fix is to check the return value. On false, I show a short "Image not deleted" toast, dismiss myAlertDialog, and return early from the OnClickListener. The success path stays as it is. I'd rather not wrap this in an exception check, because File.delete signals failure by returning false, not by throwing.

In the failure branch, the confirmation dialog should close but the preview should stay open. The user still sees the image that could not be removed. The scan is skipped, because nothing changed on disk. A test should pin down three things. A failed delete shows the failure toast and leaves the preview open. It does not run the scan. A successful delete behaves exactly as before.